The "What's new" dialog's default title is a hard-coded "3.4.44" string rather than the release version stored in ReleaseNotes. Bumping VERSION_NAME for a new release leaves the title stale. The default title should always follow the release version the notes describe.

Right now UpdateNotesDialog takes a version parameter whose default is the literal "3.4.44". The KDoc on the composable says so, and the comment on ReleaseNotes even warns that editing VERSION_NAME does not change that title. The notes and the title are supposed to describe the same release, but they are tracked in two places. Whoever ships a new version has to remember the literal, or the dialog announces the wrong version.

I want to make ReleaseNotes.VERSION_NAME the default value of the parameter. That gives one place to edit, and callers that pass an explicit version keep working unchanged. I could instead keep the literal and add a test that compares the two, but that only catches the drift and still needs a hand edit each release. Both doc comments need updating so they stop describing the old decoupling. A test should check that rendering the dialog without a version shows exactly VERSION_NAME in the title, and that an explicit version still wins.